The ride route list shows its distance and duration the wrong way round: the distance label is built from the route's total time and the duration label from its total length. Riders see meaningless figures. Both labels should show their own value.

In loadSteps the builder passes routeInfo.getTotalDuration() to RouteUtils.formatDistance and routeInfo.getTotalLength() to formatDuration, so the two are swapped. The walk builder has the same mix-up and needs the same fix. The new RouteData base class keeps the route in a protected field named path, set in its constructor before loadSteps runs. So I read length, duration and steps from path instead of a separate routeInfo field, rather than keeping a second copy of the route in the subclass.

The loop still stops at size() - 1, leaving the last step out as the comment says. With an empty step list the bound is -1, so no rows are added. A test should build a ride route whose total length and total duration differ. It should check that getDistanceText matches formatDistance of the length and getDurationText matches formatDuration of the duration. It should also check that the step rows cover every step except the last.